Several screens each carry their own copy of the same POST-to-server code: open a connection to the service URL, write the form body, check for HTTP 200, read the reply and parse it as JSON. The copies drift apart in small ways, such as how the body is encoded and which exceptions they catch. The app should send these requests through one shared path that behaves the same way everywhere.

In ActivityIndividualMessage, doInBackground opens an HttpURLConnection to ConstantURI.Url. It writes parameters as UTF-8 and returns null on any response code other than 200. Otherwise it reads the body line by line into a StringBuilder and parses a JSONObject, catching IOException and JSONException. Other places do almost the same thing with DataOutputStream.writeBytes, which drops the high byte of each char. They catch plain Exception, and two decode with the platform charset. ActivityRegistration_ already has a package-private static post helper, but only classes in its package can use it. I am moving the logic into ConstantURI next to streamToString, because every caller already depends on that class, and the registration helper isn't a sensible home for everyone else.

The shared version writes UTF-8, treats any non-HTTP_OK code as null, and reads through streamToString. Unlike the line-joining loop, it keeps newlines in the body. That doesn't matter for JSON parsing. Each caller then needs only one call, and its now-unused java.io and java.net imports can go. The Kotlin postAction and ActivityCreateCircle switch over too. A test should check that a 200 with valid JSON returns the object. It should also check that a non-200 reply, a connection failure, and a non-JSON body each return null.